Dismissing notifications sometimes removes the wrong one. Cancelling the missed-call notification can clear an unrelated notification and leave the missed-call entry visible. Posting a one-off notification, such as a check-in push, can wipe out whatever notification last took an id from the shared counter, including chat ones. Separately, the chat/SMS branch meant to post quietly still uses the normal sound. The wanted outcome is that each cancel removes only the notification it is meant for, one-off notifications replace only earlier one-offs, and the quiet chat path really is silent.

Right now `sCurrentNotificaitonId` is a single rolling counter that many posting paths bump. `cancelMissedCallNotification` checks that `sNotificationMessage` has msgType 8 and then calls `cancel(sCurrentNotificaitonId)`. That only works if nothing else took an id after the missed call was posted. Any chat or one-off notification posted in between makes the cancel hit that notification, and the missed-call entry stays. `createNotification`, and the check-in builder path that I take to be `generateCustomPush`, have the same flaw: they record the counter's current value as "previous" before bumping it. So "previous" is whatever id was handed out last by any path, not the one-off they posted before.

For the missed call, I don't want to keep a second rolling value. `generateCustomPushMissCall` already picks a per-caller key, and I expect it stores the id under that key in `mNotificationIdMap`. I still need to confirm that is where it writes and that the key matches. I'll add a small helper that makes the same key choice. For a `DTCallSignalMessage` that `isFromPgs()` or `isPstnChangeToFreecall()`, the key is the caller phone number; otherwise it is `getConversationUserId()`. I'll look up that key and cancel the stored id. If nothing is mapped, I skip the cancel instead of guessing, and either way I still clear `sNotificationMessage` so a second call stays a no-op. The doc comments on `sNotificationMessage` and on the cancel method need updating to say the missed call now cancels its caller's notification.

For the one-off paths, the simplest correct fix is a private `sLastOneOffNotificationId` that only those two paths write. Each path reads it as the previous id, bumps the shared counter as before so ids stay unique across the class, and stores the new id. The post-then-cancel order in `createNotification` stays as it is, including cancelling after a failed notify. Both paths share this one field, so a `createNotification` and a check-in push still replace each other. That matches the old "at most one from this path" intent and just stops them reaching into other paths' ids. The field starts at 0, so the first call cancels id 0. Since the counter starts handing out ids at 1, that should be a harmless no-op, but I'll check that nothing posts under id 0. I'll also reword the `createNotification` javadoc, since it promises that id 5 gets cancelled.

The chat/SMS routine ends in an if/else whose two branches are identical, so both pass `uri`. The else branch is clearly the one meant to post without sound, yet it plays the normal tone. I'll pass `NotificationSoundUriWithDescription.Companion.getSilent()` there and keep the same group title, content, intent and `conversationUserId + "chat"` tag. I should double-check what condition selects that branch so I'm sure silent is right for every case that reaches it.

Edge cases to watch: the missed-call lookup depends on the message still holding enough state to rebuild the key. The caller number could be empty for odd PGS messages; then the lookup probably misses and nothing is cancelled, which beats cancelling a stranger. Whether a map entry stays after its notification is cancelled is a separate question I'll leave alone.

Tests should cover a few cases. Post a missed call, then a chat notification, then call `cancelMissedCallNotification`: the missed call should be gone and the chat should remain, and a second call should cancel nothing. A PGS-style call should resolve by caller number. Post a chat notification, then `createNotification`: the chat should survive. Two `createNotification` calls in a row should leave only the second one, and the very first call should not cancel any real notification. Finally, the quiet chat branch should post with the silent sound description.